When a plugin download finishes in a temporary location on a different filesystem from the app's plugin directory, the plugin never lands in that directory. Its version is still recorded as installed, so later checks believe it is present when it is not. Finished downloads should reach the plugin directory from any filesystem, and a version should only be recorded once the file is really there.

Today the download listener's onComplete records the version with VersionUtil.setVersion first. Then it calls renameTo on the downloaded file to move it to targetFile and ignores the boolean result. renameTo cannot cross filesystems, so a download sitting on, say, a tmpfs stays where it is while the version is already saved. I'll use Files.move with REPLACE_EXISTING, which falls back to a copy across filesystems and overwrites a stale zip. I'll catch the IOException, log it and return before anything is recorded, then call setVersion only after the move succeeds. Checking renameTo's return value would stop the false version, but it still would not make the cross-filesystem case work. I'll also have onError remove the task from downloader.tasks.

For the test, I'll write a temp zip under /dev/shm with a matching MD5 and run onComplete. Then I'll assert the target file's contents and that the version reads "3". The test uses assumeTrue to skip where /dev/shm isn't writable, because there would be no second filesystem to exercise.